The signature-handling tests drive confirmation dialogs, reason popups and pickers by looking them up in the activity's own decor view. Once these overlays are shown as separate windows, such as popups anchored to a toolbar or a button, those lookups come back empty. The tests then fail, or pass without ever touching the overlay. The tests should find and tap overlay content wherever it is actually displayed, taking the topmost window that shows it. That way the sign launch, reject, cancel and archive flows are exercised the way a user sees them.

Right now every step that reaches an overlay goes through `d.getWindow().getDecorView()`. The manager confirm taps "确定" on the decor view. The reject flow types into `editviewcontentauthreasonpopu_not` and taps `textviewcompleteinauth_not` via `decor.findViewById`, and the cancel flow does the same with `editviewcontentauthreasonpopu` and `textviewcompleteinauth`. The archive flow reads texts from the decor view to check the "身份证" prompt and taps "关    闭" and "确定" there. All of this assumes the reason popup and the alert live inside the activity's own view tree.

That assumption breaks as soon as an overlay is a real popup window. A popup attaches its own root view next to the activity's decor, not under it, so `findViewById` on the decor returns null for the reason field. The text search never sees the popup's "确定". The gate-list menu is the clearest case: it hangs from the toolbar's right edge, so it probably has to be a window of its own. The other overlays likely follow the same pattern.

I don't want to special-case each popup or reach into its internals. I'd rather each test ask the activity itself for a view by id, for its texts, or for a tap on a text. The shared test support then walks every window root belonging to that activity. The same move is needed in the other test classes that use decor lookups: the login and home tests, the create flow's picker helper, and the archive tests' `click`. That way the whole suite relies on one idea of "what is on screen".

The tricky part is text taps when the same label appears twice. "确定" can be on an alert and also behind it, or in a picker over a form. A tap has to land on the topmost window that actually shows the text. The `click` helper in the archive tests does this by dropping windows from the top until one contains the text, falling back to the first window at index 0. The picker helper likewise collects `btn_dialog_search_decide` across all windows and taps the last one found. I'll keep one decor-based read in the cancel test: the "已取消" check, which also accepts the activity finishing. That status is probably rendered in the activity's own view, but it is worth a look later.

For tests, the existing assertions on stored `auditStatus`, `signStatus` and `reason` still pin the outcome of each flow. They only pass if the overlay was really reached. The gate-list test should also check that both menu items, create and history, lie wholly inside the window bounds via `getLocationInWindow`. A right-edge anchor could otherwise push them off screen without any lookup failing.